When loading the free-activity coupon ID fails on the result screen, the user sees nothing at all. This happens, for example, when the stored user ID is not numeric. The screen should tell the user that the data is bad instead of failing silently, so a broken load is visible rather than looking like an unresponsive page.

In ActivityManfeiResultActivity, a worker thread looks up the coupon prize ID with Integer.parseInt on LoginHelper.getUserId. Any exception there lands in a catch that only prints "获得活动的活动券ID时发生异常！" and a stack trace. No message reaches the handler, so the UI never reacts. The same pattern appears in the renpin result, lottery detail and coupon list screens, and I'm giving them the same fix so they all behave alike.

In the catch I'll post a short Toast saying "数据异常" through runOnUiThread, because the catch runs off the main thread and a toast can't be shown from there directly. I'm not routing this through the existing handler, since that would mean inventing a new message code and touching its dispatch. This file probably already imports Toast, but I need to check. I'll also update the comment so it no longer says nothing is sent. A test should feed a non-numeric user ID and check that the toast appears and the app doesn't crash.